Events and user properties queued before an analytics SDK is ready are never delivered. When the SDK becomes ready, the flush step looks at the matching entries and then throws them away without sending them. Umeng events with no parameters also go out without their event key. On top of that, AppLovin is configured but never started, so its init callback never runs. Several calls also target helper and policy-dialog APIs that no longer match what the project provides. Queued events should reach their endpoint once it is ready, and startup should complete normally.

The flush in `SdkX` first collects the pending entries that match the endpoint now marked ready into `pendingList`. For each one it only evaluates `it.key` and `it.params`, or `it.key` and `it.value!!`, and discards the results. The comment above it even says nothing is re-sent. After that it removes the entries from `pendingEvents`. So anything tracked before Umeng or another endpoint was ready is silently lost. The fix is to actually call `trackEvent` for events and `setUserProperty` for properties.

The order matters. Calling back into `trackEvent` or `setUserProperty` can queue the entry again if that endpoint still is not ready. If I kept `removeAll(pendingList)` after the loop, it could probably strip those freshly re-queued entries as well, at least if pending entries compare by value. Then they would be dropped a second time. So I remove the matched entries first and re-send afterwards. Anything that re-queues stays queued for the next flush. I iterate the separate `pendingList`, so re-adding to `pendingEvents` during the loop doesn't touch the collection being walked. The stored params need an unchecked cast to `Map<String, Any>?` to fit the `trackEvent` signature on `SdkXComponent`. That is acceptable because they were originally passed through that same signature.

In `trackEvent`, the Umeng branch for a null or empty params map evaluates `app` and then calls `EventHook.onEvent()` with no key at all. That should be `MobclickAgent.onEvent(app, key)`, mirroring the `onEventObject` branch. Once that is done, the `com.EventHook` import goes away. The Firebase branch keeps its behaviour: null params become an empty `Bundle`, and nothing is logged while `firebaseAnalytics` is null. Only the helper it calls moves from `AdHelper.toBundle` to `AdHelper.bundleOf`.

During init the AppLovin settings are built and the mediation provider is set, but `initializeSdk(initListener)` is never called. The listener that leads to `onAppLovinInitialized` therefore never fires. I'll add the call right after `setMediationProvider("max")`. Alongside that, a few calls have to be pointed at what the project actually exposes. The `App` import moves to `app.App`. `loadSdkxConfig` and `prepareAppInfo` become `readSdkxStrings` and `registerNetworkCallback`. `initSdkModules` becomes `com.ixtafen.ads.init` with `synchronizeDevice = false`, `registerActivityWatcher = true` and `initDataAgent = !needsPolicy2`, which keeps the rule that the data agent starts here only when no consent is outstanding. `initTracking` becomes `initAdjust`. The policy dialog uses `show2` with `setPublishArea(2)` and `setListener`, still wrapping `PolicyAcceptCallback`. I still need to check that each of these targets does the same job as the old name before relying on it.

I considered leaving the flush alone and having `trackEvent` drain the queue itself on each call. That would spread the readiness logic over two places. Routing the stored entries back through the public methods keeps the readiness checks in one path.

A test should pin down several things. An event tracked before Umeng is ready must be delivered exactly once after the flush. A property must reach `setUserProperty` with its stored value. An entry whose endpoint is still not ready must remain in `pendingEvents` after the flush rather than vanish. A parameterless Umeng event must be sent with its key. Finally, starting the SDK must lead to the AppLovin init listener being invoked.